The template mutual-test command's calls to Log.cover and Log.coverSuspend no longer fit the logging helper's updated signature, and the same applies across the other commands. These call sites need to compile and behave as before, with the work still wrapped by the logger.

Today TemplateMutualTest.execute passes its body to Log.coverSuspend as a trailing lambda. Inside, it switches to Rt.commandScope.coroutineContext, touches RtBluetooth.channelHandler and sets output.successful. handleArrivedPayloadData hands Log.cover an empty trailing lambda. Elsewhere, call sites disagree about the parameter name, using `block =` in some places and `action =` in others. So the helper's signature has probably settled on a single shape. My guess is that the action comes first and an optional exception handler comes last, in which case a trailing lambda would bind to the wrong parameter or fail to resolve.

I'll pass the action positionally inside the parentheses everywhere rather than relying on trailing-lambda syntax or on a parameter name. Where a command supplies an error handler, it becomes the second positional argument. Related call sites also need explicit type arguments on getLatestCommand. Behaviour must stay identical: output.successful is still set only at the end of the block, and the empty payload handler still does nothing. A test should confirm that execute still reports success.